When a server address is saved in the app's preferences, endpoints built on BASE_URL follow it, but endpoints built on Temp still use the host chosen by the build flag. Both sets of endpoints should go to the same host, saved or default.

Right now Temp is picked only from BuildConfigyewu.SERVER_IS_RELEASE_URL. BASE_URL instead first reads UrlManager.default_url1key from SPUtils and falls back to the same two build-flag values. The comment above Temp says the two must hold the same value so that endpoints built on either land on one host. Once a URL is stored under that key, they no longer match, and the endpoints split across two hosts. This probably breaks the Robolectric tests that point the app at a stored address.

The simplest fix is to give Temp the same expression as BASE_URL: a stored-preference lookup with the build-flag choice as the default. It must not just copy BASE_URL, because the comment describes them as two separate constants. The quiz constants in HttpCompetition get the same override, with a "/quiz-api" suffix.

The lookup still runs once, when the class loads. A stored value therefore has to be written before HttpUrlMaster is first touched, and changing it later does nothing until the process restarts.

A stored empty string would also be used as it is, so that case still needs a look.

A test should store an address, then check that an endpoint built on Temp and one built on BASE_URL both begin with it.